The voucher order tab refers to its binding views and web routing through unclear short names (`D`, `E`, `routeToWeb`) that no longer match the renamed layout ids and router API. As a result it falls out of step with the sibling order tabs. The voucher order list, its pull-to-refresh/load-more indicator and the Guomai link should work exactly as before under the current names.

In `VoucherOrderTabFragment`, `initListeners` configures the list through `binding?.D`: it sets a `LinearLayoutManager` and assigns the lateinit `_orderAdapter`. The loading-state observer ends the refresh or load-more indicator through `binding?.E`. `openGuomaiUrl` calls `RouterHelper.instance.routeToWeb`. The sibling `RechargeOrderTabFragment` is moving to `binding?.contentList`, `finishLoadMore` and `finishRefresh`, and already uses `refreshLayout`. The shared layout ids are probably now `contentList` and `refreshLayout`, and the router probably exposes `routeToWebPage`. If so, the voucher tab's old references won't resolve. I'll point the list at `contentList`, the refresh wrapper at `refreshLayout`, and switch the call to `routeToWebPage`, keeping `needAppVersion = true`.

The ordering constraint must survive the rename. `_orderAdapter` is still assigned only in `initListeners`, and the orders observer depends on it. I still need to check which calls sit inside the `refreshLayout` block and whether the voucher adapter also uses `replace`, which the recharge tab is swapping for `setList`. A check should pin down that the list renders, that refresh and load-more both stop when their state arrives, and that tapping an order opens the Guomai URL.